The callback type that gets an answer back from measurement work is called `c1_2`. That name says nothing about its role, so readers of dispatch and network tasks can't tell what the payload is. Rename it to something meaningful everywhere it is used, with no change in behaviour.

In `DispatchTask.run`, the session-id branch casts `this.payload` to `com.google.android.gms.internal.measurement.c1_2`. When `app` is non-null it hands that object to `manager.setSessionId` together with `app.longValue()`. Otherwise it calls `h0(null)` on the object, so the caller is still answered, and it catches `RemoteException`. `NetworkTask` uses the same type for its kind-2 constructor parameter and for the cast in its run path. The name is unclear. The object's only visible job is to receive a result, so `AnswerReceiver` fits.

This is a pure rename. The control flow, the null answer and the exception handling stay as they are. The method `h0` is also unclear, but I leave it alone here to keep the change narrow. What else has to change: the type's declaration, `EventManager.setSessionId`'s signature, and every other reference, probably in more files, need updating together or the casts won't compile. A test only needs to pin down that behaviour is the same: with a session id the value reaches `setSessionId`, and without one the receiver gets `null`.